When a round ends and the game screen goes away, the enemy's bullet threads keep running. They were started in the enemy constructors and never stop, so they pile up round after round and keep working on a boss that no one sees. Losing the surface has a similar problem. Teardown goes ahead while the render loop may still be drawing, and it does not wait for that loop to finish. Leaving the game screen should end every bullet thread that belongs to the enemy. A destroyed surface should mean its render thread has already finished.

Right now `surfaceCreated` sets `GameState.running` and starts a new render thread without keeping any reference to it. `surfaceDestroyed` clears the flag and calls `release()` at once. The loop only notices the flag at its next check, so it can still be partway through a frame while the surface and resources are released. The enemy classes (`BossEnemy`, `TurretEnemy`, the map stages) start their shot, pattern, spawn and burst tasks as plain threads in their constructors. The comment in `Map1Stage2` says outright that they never end. Nothing owns these threads, so nothing can stop them.

For the surface, I will keep the thread in a `renderThread` field on `GameSurfaceView` and join it in `surfaceDestroyed` after clearing the flag and before calling `release()`. Joining is better than sleeping or polling because the loop already exits on its own once `running` is false. If `surfaceDestroyed` comes before any `surfaceCreated`, the field is null, so I guard for that. An interrupt during the join gets logged rather than rethrown, because the callback cannot throw a checked exception. If the surface comes back, `surfaceCreated` simply replaces the field with the new thread.

For the enemies, each `new Thread(...)` gets the enemy's `threads` group. That gives one handle for the whole set, both to interrupt at teardown and to count in a test. Tracking a list of Thread objects per enemy would mean touching every task start again whenever a new pattern is added. The group only helps if something interrupts it when the game activity is destroyed, and if each task loop actually exits when interrupted instead of swallowing the interrupt inside its sleep. I still need to check each task class for that. The `Map1Stage2` comment should change to say the threads end when interrupted.

In `GameRoundTest` I need to drive the real lifecycle, so `createGame` keeps the `ActivityController` in a field instead of only calling `get()`. After round one finishes and its surface is destroyed, the test runs `pause().stop().destroy()` on the game. It then waits, up to 250 tries of 20 ms, for `boss.threads.activeCount()` to reach zero, and asserts that it has. The wait is needed because an interrupted thread takes a moment to unwind.

For the render thread, the test creates the surface and then finds the render thread through `Thread.getAllStackTraces()`, looking for a frame in `GameSurfaceView.run`. It retries because the thread may not have reached `run` yet, and fails with "no render thread" if it never appears. Then it destroys the surface and asserts right away that the thread is no longer alive, with no waiting. That pins down that `surfaceDestroyed` blocks until the loop has ended. The existing step, where the surface is recreated, bullets fire, and pausing stops them, still follows and runs on a fresh render thread.